The office visit jobs UI test is flaky at the recurrence-scope step. It sometimes selects "this and following visits" too early, and the dialog then switches back to "only this visit". The test should wait until the dialog is fully ready before picking the scope.

After saving the caregiver assignment, the test waits only until the `single_visit` radio button exists and is checked. Then it taps `recurring_visits` and confirms. The dialog probably checks `single_visit` as a default before it has read the visit. Once it loads the visit, its mode checks "only this visit" again, and that can undo my tap on `recurring_visits`. The load is also what fills the radio button's text with the visit date, so empty text means the dialog is not ready yet.

I change the wait condition to need both `isChecked` and non-empty text on `single_visit`. That ties the wait to something the user can see rather than adding a fixed delay, which would be slower and still flaky. The rest of the flow does not change: tap `recurring_visits`, confirm changes, then the warning button. This step should now reliably end up with the series scope applied. I'll add a comment saying why the text matters.